The player misbehaves in several ways. A joox.com link that is not a single song, such as an album page, leaves the loading dialog spinning forever. A track that fails to prepare, or a song-info reply that cannot be read or parsed, gives no feedback. After the popup is closed, its timer keeps running and the carousel timer outlives the activity. Coming back to the app restarts audio the user never had playing. Each failure should close the loading dialog and show a short "Error" toast. Timers and dialogs should stop when their owner goes away, and resume should only restart playback that backgrounding paused.

Tapping a song calls playMusic, which creates a fresh MediaPlayer and hands it to the Player task. For joox.com links, getID first builds a song-info URL, DownloadManager saves the reply as result.txt, and the completion receiver reads it through readUsingFileReader and getJson. Several of these paths have no failure branch. The joox check only tests that the link contains "joox.com". A link with neither id marker, like an album page, then reaches downloadJson with whatever getID returns, probably null, and the lookup never completes. I want the joox branch to run only when getID returns something. Any other joox.com link then plays as it is. Trying to play an album page will fail in the Player task, so that task needs a failure branch too.

When Player.onPostExecute gets false today, it goes on to show the interstitial and the popup anyway. I'll return early instead: dismiss progressDialog, clear playPause so the session doesn't look active, and show an "Error" toast. The same dismiss-and-toast goes into the IOException catch in the download receiver and the JSONException catch in getJson. Each of those now only prints the stack trace, so the dialog stays up. readUsingFileReader also never closes its BufferedReader, so I'll close it.

Resume is simpler than it looks. onResume starts mediaPlayer whenever it is non-null. That field stays set after the popup is dismissed or the user pauses, so returning to the app can restart audio nobody asked for. I considered checking isPlaying or playPause. But onPause is the only path that should be undone, so a pausedInBackground flag records that onPause actually paused. onResume clears it and starts the player only in that case. Relatedly, playMusic just overwrites mediaPlayer, leaking the old instance. I'll release the previous one before creating the next. setDataSource still needs a player with no source, so creating a new one each time stays.

For timers, the popup's dismiss listener resets playPause and initialStage but leaves mHandler's posts alive. I'll clear all of mHandler's callbacks there, so the seek bar stops updating after close. onDestroy releases the player but never removes runnable from handler, which is probably the carousel's three-second bounce. It also leaves alertDialog showing over a dead window. I'll remove the runnable and dismiss the dialog if it exists. readFromConnection builds straight into the shared stringBuilder, so parseJsonAd could read a half-filled buffer. Building into a local and assigning it at the end avoids that.

The base folder check is also wrong. It tests new File(mBaseFolderPath), which is "/<app_name>/" at the filesystem root and not under Downloads. It should resolve to external storage, then DIRECTORY_DOWNLOADS, then mBaseFolderPath, which matches where result.txt is read from. mkdir only creates the last level, which is fine as long as Downloads already exists.

Tests should pin these down. Tapping a joox album entry whose data source throws should leave progressDialog hidden, show the "Error" toast, and create no alertDialog. After a normal song plays, dismissing the popup should stop that player. A seek bar progress set afterwards should still hold after idling the main looper three seconds, and tapping again should work. Driving the activity through pause, stop and destroy should leave handler with no callbacks for runnable.